The presenter providers in BoosterErrorModule, and in similar modules, fetch their presenter from the ViewModel provider through an unclear single-letter method, `a(...)`. They should use the provider's normal `get(Class)` lookup. Then every module gets its presenter the same readable way and keeps working against the ViewModel API.

Today each @Named provider in BoosterErrorModule ("not_supported", "service_unavailable", "no_internet") builds a provider with ViewModelUtils.createProvider(view, BoosterErrorPresenter::new). It then calls `.a(BoosterErrorPresenter.class)` on the result. I can't tell from the name what `a` means, and the same call sits in many modules, including VeldeLorModule, AddBoxModule, BoosterPairingModule, DeviceListModule and DeviceListErrorModule. So the fix has to cover all of them together. It is probably not only this file. The lookup I want is `get(Class)`, the standard way to fetch a ViewModel scoped to its owner.

I'm keeping createProvider, the owner view and the creator lambdas or constructor references exactly as they are. Only the final lookup changes. I'm not adding a helper wrapper, because a direct `get` reads clearly on its own. I still need to check that the type createProvider returns actually has `get(Class)`. I also need to search for any other `.a(` uses on it. A test should confirm that each named provider returns a BoosterErrorPresenter, and that repeated lookups for the same view return the same instance.